The pay-result code in the VIP module is hard to read. The pay-result dialog passes a bare 48 as its gravity. It keeps a redundant local copy of its fragment. The pay-result callbacks and the channel selection use meaningless names. The goal is a readability cleanup with no behaviour change, so the payment flow is easier to maintain and review.

PayResultDialog hands the literal 48 to the ConfirmDialogCallback constructor. That value is Gravity.TOP, so I will use the named constant; the dialog's placement stays the same. The constructor parameter is called ahzyVipFragment, while the field it fills is called fragment, and the confirm path copies the field into a local before calling setQuerying(false) and then queryAlipaySign(). I will name the parameter fragment, drop the local and call both methods on this.fragment, keeping their order. The existing comment says the flag is cleared first so that queryAlipaySign always starts with isQuerying false.

The same cleanup applies to the related Kotlin code. In PayResultForwarder and PayResultHandler I rename booleanValue, integer and message to success, errCode and failMsg. Both still pass all three values unchanged to handlePayResult. In AhzyVipFragment I inline the locals hA and hW to PayChannel.FUIOU_ALIPAY and PayChannel.FUIOU_WEPAY, keeping Fuiou-first, Huifu-second. There are no new edge cases. A test only needs to confirm that confirming the dialog still dismisses it, clears querying and re-queries.